In SeatMapEntity, positionOfFacility builds its section strings from whichever deck is asked for first and then reuses them for the other deck. Asking about the upper deck after the lower deck, or the reverse, gives positions from the wrong deck's layout. Each deck's own layout should be used.

Today positionOfFacility sets index to 0 for the lower deck and 1 for the upper deck. It then builds sectionStart, sectionMiddle and sectionEnd only while sectionStart is null. Once those strings exist they are never rebuilt, so the first deck queried fixes them for every later call. The cached strings carry no record of which deck they belong to, so a call for the other deck quietly gets stale data.

The smallest fix is to remember the deck index the cache was built for and clear the three strings when a different index arrives. The existing null check then rebuilds them without further changes. That index starts at -1, so the first call always counts as a change. I prefer this to dropping the cache, because repeated queries for the same deck still reuse the built strings. It is also simpler than keeping a separate cache per deck. The doc comment has to be updated to say the cache now lasts until the other deck is requested.

Switching decks back and forth rebuilds the strings each time. That costs something but gives correct results. The label-count requirement and the IndexOutOfBoundsException still apply. A test should query the lower deck, then the upper deck, then the lower deck again, on decks with different layouts, and check that each answer matches that deck alone.